In the BaZi fu xing list, the underline on the second "other" text depends on whether emphasis is turned on. It should instead depend on whether the extra-functions setting is on, so the underline shows only when that setting is enabled.

In `BaZiFuXingAdapter`, `tv_bazi_other2` gets `Paint.ANTI_ALIAS_FLAG` and `Paint.UNDERLINE_TEXT_FLAG` ORed into its `paintFlags` when `App.getInstance().isEmphasisEnabled()` returns true. The gate is simply the wrong setting. The fix is to keep the same assignment and switch the condition to `App.getInstance().isExtraFuncEnabled()`. I considered adding the extra-functions check alongside the emphasis one. I rejected that because then the underline would still track emphasis, and emphasis is not what it is meant to follow. I still need to confirm that `isExtraFuncEnabled` exists on `App` and reads the intended preference. Other adapters that gate extra-function styling should probably be checked for the same mix-up.

The comment above the line notes that the underline flag is only ever added and never cleared, so a recycled view keeps it after the setting is turned off. Switching the condition does not change that, and it still needs a look on its own. A Robolectric test should bind a fresh item with extra functions enabled and emphasis disabled, and assert that `paintFlags` includes `UNDERLINE_TEXT_FLAG`. It should then bind a fresh item with extra functions disabled and emphasis enabled, and assert that the underline flag is absent.